Cover images in the site search result row, and in the other list and holder screens, are loaded through an unclear wrapper, `c_2`, whose calls are all single-letter methods. That makes the code hard to read and maintain. The image loading should use Glide's public API directly, with the same placeholder options and the same target views.

Right now `SiteViewHolder.bind` loads the cover with `c_2.e(context)`, chains `.a(...)` three times with the URL, `GlideOptionsHelper.siteHolder` and `siteCoverIv`, and imports `e.h.a.c_2`. Judging by the arguments, the chain is probably Glide's with/load/apply/into. The single-letter names hide that, and nobody reading the code can tell which `a` does what. The `GlideOptionsHelper` options strongly suggest Glide is already a dependency, so I can call `Glide.with(context).load(...).apply(...).into(...)` directly and drop the wrapper import, rather than renaming it or adding another helper layer.

The same pattern shows up in many adapters and view holders: SiteListAdapter, MatchListAdapter, TrainListAdapter, MyTeamsAdapter, CommentViewHolder and others. Each one needs the same swap, and each must keep its own option, such as siteHolder, matchHolder, circle or rounded5dp. Once nothing references `c_2`, I need to check whether it can be deleted. A test, or at least a manual check, should confirm that the cover URL, its placeholder and the target view are unchanged, including when the cover URL is null.